The single-thread executor that stores incoming chat messages in arrival order is reached from SendMessageThread as LiveChatAdapter.b.a. That name says nothing about what it is. Anyone reading the pending-message path has to look it up to see that it is an ordered queue. The holder class and its field should get descriptive names, and there should be no change in behaviour.

Today, in two branches, SendMessageThread builds a PendingMessageTask. It passes deptId in one branch and null in the other. It hands the task to LiveChatAdapter.b.a and then posts a Runnable to LiveChatRuntime.applicationManager.mainHandler. In LiveChatAdapter, b is a nested static class holding a, an ExecutorService created with Executors.newSingleThreadExecutor(). Its comment says it is one thread for incoming messages, so that they are stored in the order they came. The names b and a are unclear, and the comment is the only hint of their purpose.

I am renaming the class to MessageQueue and the field to executor. I am keeping the nested-class holder rather than moving the executor up to a top-level field of LiveChatAdapter. With the holder, the thread pool is still created only when the queue is first used, and the change stays a pure rename. Every reference has to follow. Both execute calls here need updating, and other callers of LiveChatAdapter.b.a probably exist and should be searched for. The compiler will flag any I miss. Ordering is unchanged because the same single-thread executor is used. A test only needs to confirm that tasks submitted in sequence still run in submission order and that everything still compiles.